The prize and points screens get skinned strings, colors and backgrounds through a class in the skin library named `g`, whose one-letter methods `c` and `a` say nothing about what they do. Some files reach it through a fully qualified `solid.ren.skinlibrary.b.g` path, and others import `solid.ren.skinlibrary.apply.g`. Call sites are hard to read and review. The library's skin helpers should have a single, self-describing entry point that these screens use. Behaviour must not change: the same resources, text and look.

Right now IntegrationHistorySubview builds its title and its four header columns, with weights 2.5, 5.5, 4 and 4, from g.c(R.string...). It passes a g.c(...) message string into SummaryListModel as well. Elsewhere g.a is overloaded: it returns a color from an id in PrizeStatusListPage, sets a drawable background on a View in ExchangeableSubview, and also sets a drawable on handleButton. Anyone reading this has to remember which overload does what, and the two package paths make it worse.

Renaming the class alone would still leave the overloaded `a`. So I'm adding a SkinFacade in solid.ren.skinlibrary.apply with intention-revealing methods: getSkinString for g.c, getSkinColorId for the color form of g.a, and setViewBackground for the background form. Each one should only delegate to the existing implementation. The skin-switching logic stays where it is, which keeps the risk small, and the facade gives a stable name if the internals move later. In this file the swap is one-for-one: the header weights, the page size of 20 and the loadNextPage call stay unchanged.

Every caller has to move in the same change. That includes the fully qualified b.g uses in PointsDecreaseFragment, which also needs the import. I'll grep for both package forms to catch any left over. The call in ExchangeableSubview that sets a drawable on handleButton needs a look to see whether it is a background or an image resource before I map it. A test should check that the facade returns the same string and color as the old calls, under the default skin and under a switched skin, and that setViewBackground applies the given drawable.